When a data-only push message arrives, the messaging service should build a notification from the data bundle so the body check further down can show it. Right now that code leans on unrelated push helper types instead of Firebase's own notification payload handling and message model. This should be fixed so data-only messages turn into proper notifications.

At present, when `remoteMessage.notification` is null, the service asks `HomeFragment.isNotificationPayload(dataBundle)` whether the bundle looks like a notification. If it does, it builds a `HomeFragment` from the bundle and wraps that in `RemoteMessage.Notification`, where `RemoteMessage` comes from the `push` package. Borrowing a class named HomeFragment to parse a payload is unclear, and its `RemoteMessage` probably isn't the type `FirebaseMessagingService` passes in. I'll swap both for the Firebase messaging types, using `NotificationParams` for the payload check and construction and Firebase's `RemoteMessage`. I'm not writing a new parser, because Firebase already knows its own payload keys.

I still need to confirm that `RemoteMessage.notification` can be assigned and that a `Notification` constructor taking `NotificationParams` is reachable from this package. Other callers of the `push` types probably need the same change. A test should check that a data-only bundle with notification keys produces a non-null notification with its body, that a plain data bundle leaves it null, and that messages which already carry a notification are left alone.